The Swing GUI tests are cluttered with the same boilerplate for every side-effecting action run on the event dispatch thread. Each setter call or dispose is wrapped in a five-line block lambda whose only job is to return null, because the EDT helper expects a value-returning callable. In USBNFCProgrammingTest and the polling configuration test this pattern repeats many times and hides what each test step actually does. I want void actions on the EDT to read as a single line, with the same EDT and exception behaviour as today, so the tests read as a plain sequence of UI steps.

Today every UI mutation in these tests goes through SwingDriver.onEdt, which takes a value-returning lambda and hands back its result. That fits queries such as fetching the spinner's text field. But most calls are pure side effects: frame.dispose(), ComboBoxReader.setSelectedIndex(reader), SpinnerTimeOut.setValue(300), TabbedPaneMain.setSelectedIndex(n), spinnerText.setText("700"), TextFieldSendCommand.setText(command). For each of these the test writes a block lambda ending in "return null". The noise costs four lines per call and obscures the test flow, especially in the encode test that switches tabs three times.

I plan to add a small void-flavoured companion in SwingDriver that takes a Runnable and forwards to onEdt, wrapping it as "run it, return null". Building it on onEdt rather than writing a second invokeAndWait path keeps one place that decides how EDT work is run, waited for and how exceptions come back. So the threading and error behaviour of the new helper is exactly that of onEdt. Making it throw Exception, like onEdt, means call sites already declared "throws Exception" need no changes.

An alternative is an overload of onEdt that takes a Runnable. Overloading onEdt on a Callable-like type and Runnable is risky. An expression lambda is compatible with both shapes when the body is a value-returning method call, and this could produce ambiguity errors or silently pick the wrong overload. A distinct name avoids that and makes the intent clear at the call site. I will leave the value-returning uses, such as fetching the spinner's editor text field, on onEdt.

Captured variables need a check. Lambdas in connect and typeCommand capture the parameters reader and command. These are effectively final, so the one-liners compile unchanged. In the polling configuration test, connect currently calls combo("ComboBoxReaders") inside the EDT lambda. I will look up the combo box into a local JComboBox<String> first and then call setSelectedIndex on the EDT. combo is probably only a lookup by name, but that needs a quick look to confirm it does not rely on running on the EDT. The invokeLater dispatch of the KEY_RELEASED event in typeCommand is a fire-and-forget post, not a wait, so I leave it as it is.

I will also tidy CardEmulatorApplicationTests.put while I am touching test helpers. It converts the response status code through value() and HttpStatus.valueOf before comparing with HttpStatus.OK. Comparing HttpStatus.OK against getStatusCode() directly is shorter. It relies on equals treating the returned status code and HttpStatus.OK as equal, which I should confirm against the Spring version in use before relying on it.

No new test is needed for the helper itself. The existing GUI tests exercise it on every path. What matters is that they keep passing with identical behaviour. The timeout test still sees the "Invalid Target Timeout Value" dialog after setting 700 and still waits for the text to revert to "2". The tab-switching encode test still produces the same message prefixes. Teardown still disposes the frame after draining dialogs. If any of those regress, the helper is not faithfully waiting on the EDT.